The length-limited getters on the DAOs, such as getConfiguracionDeImpresoraFiscal(int) and getCodigoDeControlador(int), return one character fewer than the limit when the stored text is longer than it. "ABCDEFG" with 4 gives "ABC". Callers that size output to a field lose a character for no reason. The result should have exactly the requested number of characters.

In ImpresoraDeFacturasDAO, getConfiguracionDeImpresoraFiscal(int desde) and getCodigoDeControlador(int desde) truncate with substring(0, desde-1) when the value is longer than desde. That is an off-by-one: substring's end index is exclusive, so the cut should be at desde. The comment above the first method even records the current "ABC" result as if it were intended. Text that is not longer than desde comes back unchanged, and an unset value still comes back as null. I keep both of those and change only the end index and the comment, which will now say "ABCD". I considered clamping to the length instead, but the length guard already makes substring(0, desde) safe for non-negative values.

A side effect is that desde 0 on a non-empty value now gives "" rather than throwing. A negative desde still throws. The same pattern appears across many DAOs, so I fix them together to keep the truncation rule uniform. Tests should pin these cases: longer text gives exactly desde characters, text of length desde comes back whole, and null stays null.